The day-count arithmetic in WeeklyDataReader (and the matching countdown in PWConfiguration) spells out a day as the bare product 24 * 3600 * 1000. It should use the platform's named day length instead, so the week/day calculation reads clearly and stays consistent across the app.

In WeeklyDataReader the code takes the millisecond difference between now and the last-period date and corrects it by the difference in DST_OFFSET. It divides by 24 * 3600 * 1000 to get whole days and rounds up when there is a remainder. It then splits the result into weeks and days with /7 and %7. The literal is an int product that happens to fit. It is still an unexplained magic number, and the same expression is repeated in PWConfiguration's countdown. I'll swap both the division and the modulo for DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils.

DAY_IN_MILLIS is a long with the same value, so the division and the remainder test give identical results. That includes the rounding-up branch and the DST correction, which I leave untouched. The remaining arithmetic already happens in long because diff is long, so nothing changes in behavior. A test should still pin this down. It should check that exact multiples of a day do not round up, that a partial day does round up, and that a range crossing a DST change gives the expected week and day pair.